The weather service and the battery service each carry their own copy of the code that schedules, and later cancels, the repeating alarm that wakes them for the next refresh. The two copies are the same apart from the service class they target, so a fix or tweak to the scheduling has to be made twice and can drift between them. The alarm logic should live in one place used by both services. Refresh timing and cancelling must behave exactly as they do now.

Today IntentServiceForBatteryData, in onHandleIntent, cancels its alarm when the interval is -1. Otherwise it gets the AlarmManager, converts the interval from minutes to milliseconds, and calls setInexactRepeating on ELAPSED_REALTIME with the first trigger one interval from now. The PendingIntent comes from a private getPendingIntentForAlarm that calls PendingIntent.getService with request code 0, an Intent for the class itself, and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. The public cancelPendingIntentForAlarm rebuilds that PendingIntent, cancels it on the AlarmManager, and then cancels the PendingIntent too. IntentServiceForWeatherData repeats all of this word for word, with only its own class swapped in.

I'll move it into a small package-private helper in the weather package. It takes the Context and the service Class, with a set method that takes the interval and a cancel method. Passing the Class keeps the Intent identical to today's. The request code and flags also stay the same, so alarms scheduled before the update still match and can be cancelled. I'm not using a shared base class: both already extend IntentService and differ in everything else, so a plain helper is lighter. The public cancelPendingIntentForAlarm stays on each service, because callers elsewhere probably use it. Its log line stays, and its body just delegates.

Both services change together, and their AlarmManager, PendingIntent and SystemClock imports go away. A test should check that setting the alarm for each service registers one inexact repeating ELAPSED_REALTIME alarm with the right period. It should also check that cancelling removes exactly that service's alarm and leaves the other one alone.